The image extractor's handling of JSON search results is hard to follow and depends on classes from unrelated launcher packages. Two generic helpers, selected by bare numeric codes, do the work of reading a key out of a JSON object and normalizing the URL. The behavior should stay the same: full-image keys and thumbnail keys are tried in their listed order, and a missing or JSON-null key is skipped. Anyone reading the extractor should be able to see this directly, and the scraper should stop depending on launcher code that has nothing to do with it.

Right now, when an element of a JSON result is a JsonObject, ImageUrlExtractor builds two lazy sequences. The first runs over the keys "murl", "contentUrl", "mediaurl", "mediaUrl" and "imageUrl", and the second over "thumbnailUrl", "turl" and "thumbUrl". Each sequence is mapped twice with mapNotNull. The first mapping is a PrefsJsonMapper built from the object and a mode number (1 or 2). The second is a SwitchLambda that points at normalizeUrl through a reflective-looking descriptor string and a case index (24 or 25). The loop that follows takes the first candidate that passes isImageUrl. It works, but nothing in the file says what mode 1 or case 24 does, and the imports reach into app.launcher and app.launcher2 purely for these two adapters.

My plan is to state the intent in place. I'll add a small static helper next to normalizeUrl that reads the key from the object and returns the primitive's content, or null when the key is absent or holds JSON null. Both sequences will use a lambda that calls it, and then a method reference to normalizeUrl, which is already public static. That lets me drop both launcher imports. I'm not reusing the switch-style adapters with new case numbers because that keeps the indirection I want gone, and a helper class shared across packages isn't worth it for one line of JSON access. The surrounding selection loop, the key lists, their order and the isImageUrl gate all stay as they are.

The edge case to watch is a key whose value is an object or an array. Getting the primitive from such an element probably throws rather than returning null. I still need to check how the old mapper treated that case so that I don't change behavior without noticing. If it matters, I can guard it explicitly. Missing keys and JSON null both become null, and mapNotNull skips them. The lambdas need the Function1 casts so that they match the mapNotNull signature.

The scraper code around this is being reworked at the same time, and ScraperLambdas now calls normalizeUrl directly, so I'll confirm that no other caller still expects an old entry point. Tests should pin down several cases: the first listed key that normalizes and passes isImageUrl wins over later ones; a missing key, a JSON-null key and a non-image URL are each skipped in favor of the next key; the thumbnail falls back through its keys in order; and an object with no valid full URL produces no asset.